When the player leaves full screen, it asks for portrait and then immediately hands orientation back to the system. If the device is still held sideways, the screen snaps straight back to landscape. Leaving full screen should reliably show portrait first, the same way the full-screen dialog's Back does.

In the non-landscape branch of the full-screen toggle in PlayerControlsClickListener, the code calls setRequestedOrientation(1) and then setRequestedOrientation(-1) right away. The unspecified request replaces the portrait request almost at once, so portrait never takes hold while the phone is physically sideways, and the sensor pulls the activity back to landscape. The landscape branch stays locked and is fine. The fix is to keep the portrait request and delay the unspecified one instead of dropping it. Users still need free rotation afterwards, which they would lose if it were left locked to portrait.

The full-screen dialog's Back already does this with a 5000 ms delay, probably through RunnableTask with mode 1, so I reuse that via new Handler().postDelayed and match the delay. That needs imports for Handler and app.ui.RunnableTask. I still need to confirm RunnableTask(playerActivity, 1) really restores unspecified orientation.

There are edge cases to check. The activity may finish or rotate within the 5 seconds, the posted runnable holds the activity until it runs, and a deprecated no-arg Handler binds to the main looper here. A test should verify that portrait applies immediately and unspecified applies only after the delay.